The checkout tests stop once an order is placed, so nothing checks what happens to an order the member leaves unpaid. Such an order should read 待支付 on its detail page and in My orders, with pay and cancel offered. Paying from My orders should open the cashier for that order. Cancelling, from the list row or from the detail page, should relabel it 交易取消 in both places and set the order to status "5" on the server. Today a single order cancelled from the list keeps its old label, because the list's labelling ignores the status that was changed.

Both checkout tests end at order creation. The first checks the detail page's payment price and order number. The second checks amount, transFee and the delivery shop id. Neither follows the unpaid order any further. In MyOrderListAdapter, cancelling a single order only sets orderStatus to "5" locally and calls notifyDataSetChanged. An order with sub-orders is reloaded instead through PostgetMemberOrder. getView labels the row from busiStatus in a block that takes precedence over orderStatus, so the local "5" never reaches the label, and the row does not switch to 交易取消.

I could reload the list from the server after every cancel, but that adds a network round trip for a case the adapter already handles locally. I could reorder getView so orderStatus wins, but that would touch the label of every row. The narrower fix is to also set busiStatus to "8" in the single-order branch. That block already produces 交易取消. The sub-order branch keeps reloading as it does now. The order labels probably need a wider look as well: the payment test will now expect a paid order to read 待出库 rather than 交易中.

Both paths go into the checkout tests. The first test cancels from the list. It asserts that the detail page shows 待支付, that Immediate_payment is visible and that the cancel text reads 取消订单. It then checks that the list row's pay button starts VGOPlayActivity with the same orderId, confirms the popup, awaits 交易取消 in the list and checks that the server's orderStatus is "5". The second test opens the detail page from the row's checkOrder button, cancels there, and checks the detail page, the server and the list. To reuse the popup helper, confirmPopup in MyOrderTest has to become package-visible.